VideoCatch leaks resources. When a preview texture is registered before construction, the instance's own texture is dropped without being released. On a camera reset, the old camera and its lock are never freed before the device is reopened. Reopening can fail or leak, so both resources should be freed properly.

In the constructor, if a preview texture was registered earlier through setPreviewTexture, mPreviewTexture replaces mSurfaceTexture. The texture this instance created for itself is then simply overwritten. Nothing releases it, so that native SurfaceTexture stays alive until finalization. The fix is to call release() on it just before the swap. I keep the release inside the same null check, so the self-created texture is only freed when it is actually being replaced.

The reset path copies preParams into a fresh map and then calls initByDevId(mDevId). The camera this instance still holds, and whatever lock goes with it, are never let go first. Opening the same device again while it is still held can fail, or it can leave the old handle orphaned. I call destroy() before initByDevId. It is the existing teardown, and the params are already copied, so they survive it. I still need to check that destroy() leaves mDevId and anything else initByDevId relies on untouched, and that it tolerates a null mCamera.

A test should run reset twice and confirm the camera reopens each time. A second test should construct an instance after setPreviewTexture and confirm the internal texture is released.